The crash ticker coroutine's parameters have names that mislead readers. "prefsStorage" and "betPrefs" are in-memory Compose state, not preferences. "counter" is the crash id, and "crashIdRepository" is a CrashIdStore. The parameters should be named for what they actually hold, so callers and maintainers stop guessing.

crashTickerCoroutine receives the crash id as an IntRef called "counter" and its store as "crashIdRepository". It also receives a Boolean MutableState called "prefsStorage", which ChipContent.setBoolean turns off when the round crashes, and the bet text field state called "betPrefs". None of these is a preference or a repository. The names probably leaked from earlier wiring. Other code is being renamed the same way, where GameOutcomeAction's crash constructor now takes runningState and betState. I'm renaming to crashId, crashIdStore, runningState and betState to match the types and roles, rather than adding comments beside the bad names.

This is a pure rename, and the body of crash() keeps doing the same things in the same order. It sets stoppedState, clears runningState, increments crashId, passes it to crashIdStore.setId, then reads the bet and multiplier. Any caller passing named arguments has to be updated, so I still need to check the call sites. A test should pin down that one crash() leaves stoppedState true and runningState false, and advances both crashId and the stored id by exactly one.